The baby detail screen repeats the same boilerplate for its input dialogs: the nickname and phone editors each wire a cancel handler that only closes the dialog. The code should be trimmed to what each screen needs, while cancel still closes the dialog without saving.

In BabyCareBabyDetailActivity, the nickname and phone editors each build an InputDialog, fill in the title and current value, and set a sure listener. Each also passes an anonymous View.OnClickListener to setCancleListener whose only job is dialog.dismiss(). That handler adds nothing specific to either field. It is the same duplication being folded away elsewhere, as with the shared JSON request class that FeedbackVolleyHttp now extends.

I want to drop both cancel blocks and keep only the sure listeners. This is only correct if InputDialog's cancel button already dismisses the dialog when no listener is set. I still need to check that, and if it does not, give InputDialog that default rather than keep per-caller copies. Other InputDialog callers that pass a dismiss-only cancel listener can probably lose theirs too. A test should open each editor, press cancel, and check that the dialog closes and the shown nickname or phone is unchanged.